On the settings screen, the night-mode switch does nothing. The saved choice never shows on the switch, and the app theme never changes. The switch should reflect the stored night-mode setting, and that setting should switch the whole app between light and dark.

Right now onNightModeChanged on SettingFragment takes a String modeFlag and ignores it. Its body is just a bare `binding` reference, held up by suppressions for the unused parameter and the unused expression. The fragment collects dataStoreTheme.readNightMode and hands each value to this function. The switch listener only writes the new choice back through writeNightMode and counts on the collector to apply it. So with an empty handler the stored value goes nowhere. The parameter should be a Boolean to match what the switch stores. readNightMode probably emits a Boolean, but that is worth a check.

My handler sets binding.switchNightMode.isChecked from the value and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. Setting isChecked fires the checked-change listener only when the switch's state actually changes, and the listener then writes the same value back. That should settle because the value is unchanged, but I need to watch for a loop. setDefaultNightMode can also recreate the activity. A test should check that the switch follows the stored flag and that the default night mode matches it.